Two problems in the entity indexer. Documents added concurrently can end up with the same ID. A failing pass of the background indexing loop, for example while another writer holds the index lock, retries straight away in a tight spin. IDs must be unique, and failures should back off briefly.

The method that builds a new document increments idCounter inside a synchronized block on counterLock. It then reads idCounter again outside that block when it creates the LongField for DefIndex.FIELD_ID. If two threads add at once, both can increment and then both read the later value, so two documents get the same ID while another value is never used. Widening the synchronized block would also work, but it is enough to take the incremented value into a local inside the lock and use only that local afterwards. That keeps the lock scope small and leaves document building and queueDocument outside it.

The loop that processes the queue only prints the stack trace in its catch and carries on. If the exception keeps recurring, for example an index lock held by another writer, it spins and floods the log. I'll call the existing doSleep helper for 1000 ms in the catch. doSleep is probably already used elsewhere in this file, but I should confirm how it handles interruption. A test should add documents from many threads at once and assert that every stored FIELD_ID is distinct.